On the sales register screen, some captions are cut off and end in "...": the "Operacion no Gravada" and "Imp.Percepcion" labels in the totals panel, and the "Entre fechas" option in the date filter. Users should see each caption in full so they can tell the totals and the filter choices apart.

The panels in frmRegistroventas place each component with fixed setBounds values. jLabel6 is 120 pixels wide, jLabel8 is 80 and rdbEntrefechas is 87. Those widths are probably about the text size in the font the form was designed with. Under the current look and feel or font metrics the text needs a little more room, so Swing truncates it. The smallest fix is to widen just these three components, to 130, 90 and 100, and keep their x and y positions and heights. I prefer that to moving the panels onto a layout manager or shortening the captions: either would be a much bigger change to a generated form, and shortened captions would read worse to users.

Widening has one risk. Each component now extends further right: jLabel6 ends at 250, jLabel8 at 430 and rdbEntrefechas at 280. I still need to check the x positions of the neighbours (the Imp.IGV label and its field, txtpercep, and the year field txtAñoTotal) to be sure nothing overlaps. To test, I can open the form and look at it, or write a check that each caption's preferred width fits within its bounds.